The store and the relation page now name their own page when they open the send-to-followers screen, and the project no longer builds because that screen cannot be opened that way. The send screen's user search also no longer matches the current names used by its result list and its search request. Opening from either page, and searching inside the screen, should work as before. The source page does not need to be kept.

In the companion, the screen opens only as open(context, privilegeJson) or open(context, relationCardsJson). Each puts its data into an intent and starts the activity. The store and relation callers now pass a source string in the middle, so I need forms that accept it. I'll add two overloads that take from: String? and forward to the existing ones. I won't add a new intent extra, because nothing on the screen reads a source and storing it would be dead weight. That fits the equipSend and openWallet helpers in this round, which also accept a from or similar value and drop it. Passing a null relationCardsJson should still resolve, since the privilege form takes a non-null PrivilegeJson. Probably no ambiguity arises there, but I'll check the call sites compile.

initSearch builds SendSelectUserAdapter with named arguments whose names no longer match. They become isUserSelected and onToggle, and the search request's activity = this becomes context = this. The lambdas stay the same. A test should pin down two things. Opening with a source must start the screen with the same extras as opening without one, for both privilege and relation card data. Search toggling and the empty-result fallback on error must still behave as before.